The ad show controller is still built on the old loader and callback types (`AdLoadManager`, `AdLoadCallback`, `AdError`, `adPosId`), which have been replaced elsewhere in the project, so it needs to move to the new loader API. Callers also need a clearly named builder option meaning "the controller shows the ad itself once it finishes loading, and I will not call showAd".

Right now the controller holds an `AdLoadManager` built from the activity, an `AdContext(adId)`, the ad container, and an anonymous `AdLoadCallback`. That callback moves `state` through values like `CLOSE` and `SHOW_FAILED`, logs through `Tag.printLog`, and forwards to the `AdShowListener`. It calls `load()` only when `adPosId` is non-empty. The replacement loader type is `Account`. It takes the same four constructor arguments but uses an `AdListener3` callback, reports show failures as `AdError2`, and exposes the position id as `effectivePosId`. I plan a direct type swap: the field type, the constructor call, the callback interface, the `onAdShowFailed` parameter type, and the guard before `load()`. The callback bodies and state transitions stay as they are, so behaviour doesn't change. I still need to check that `AdListener3` declares the same override set as the old callback, so the overrides still compile. I also need to check that `effectivePosId` is empty or null in the cases where `adPosId` was.

For the builder, `setShowWhenLoaded()` already does what callers want, but its name doesn't tell them they must not also call `showAd`. I'll add `markAdOnly()` as a thin alias that delegates to it, rather than introducing a separate flag that could drift from it. A test should confirm that `markAdOnly()` leaves the builder in the same state as `setShowWhenLoaded()`. It should also confirm that `load()` is skipped when the effective position id is empty.